The emoji icon manager's "is a sync running" state can't be trusted. It should report busy from the moment an emoji icon load starts until the background work finishes, then report idle again, so callers don't start duplicate syncs or wait forever.

Today loadEmojiIcon starts background work that fetches the shortcode list, stores it, and records the last sync date in preferences. The existing test only checks those end results: the stored shortcodes and that getLastEmojiIconSyncDate is no longer -1. It never looks at the running flag. So if the flag is set too late, or is never cleared when the task completes, nothing catches it. I need to make sure the flag is raised synchronously inside loadEmojiIcon, before the work is handed off, and cleared when the task finishes. Clearing it should probably happen on every finishing path, not only on success. Otherwise one failure leaves the manager stuck as busy.

The test should pin down both edges. The flag must be true right after loadEmojiIcon returns and before finishTask runs. It must be false once the task has drained, and the stored-data checks should still pass. The camera activity tests are also being tightened in this change to check which thread UI updates happen on. A failure-path check for the flag would still need its own case.